The home tab never shows the recommended games under the cards. Nothing starts their first page, so the "more" list lacks the recommended entries and load-more has no page to continue from. Once the cards' first load has been answered, the recommended games' first page should load. It should merge into the list and leave load-more able to fetch the next pages.

Today the cards screen collects the view model's events and runs the connection check keyed on currentStatus, but nothing ever runs the recommended-games loader, ResumableTask kind 8. So moreList never gets the recommended entries and currentPage stays at 0. The loader also has problems of its own. It reads state through uiStateFlow, which is read-only, though it has to write the merged list back. It also asks viewModel.repository for the card source. I'll switch it to the writable uiState and to a cardSource accessor on HomeTabViewModel that returns the navigator.

For the trigger, I compute firstLoaded as refreshTime == 0, not loading, and currentPage == 0. I key a LaunchedEffect on it and start kind 8 through g0_2.A only when it is true. Keying on a boolean means the effect restarts only when that condition flips, not on every recomposition. The currentPage == 0 check should stop it from starting again once a page has landed. I don't trigger it from the view model's own first load, because the screen already owns the other launched coroutines. A test should call the same ResumableTask directly against the test server. It should check that the first recommended game sits at position 2 of moreList, that hasMoreData is true and that currentPage becomes 1.